Deleting the group page preferences that belong to a portal, with no page name given, currently fetches every "GROUPPAGE" preference and keeps the ones whose element ID starts with the portal ID and a dot. That prefix match is fragile. Deletion should remove exactly the set of preferences the element metadata itself resolves for that key, consistent with how the same elements are loaded.

In the branch where portalID is set but pageName is null, the code calls groupDel.getGroupPreferences for "GROUPPAGE" and filters by a string prefix of portalID plus ".". That duplicates, in a weaker form, the selection logic the metadata already has for loading elements by key. If IDs are built differently, or a portal ID is itself a prefix of another ID segment, the delete can drift from what a load would return. I'll call loadMultipleUserServiceElements(context, key) instead and remove each result by casting it to EbiGroupPreferenceInfo and using getElementID. Then there is no separate filter to keep in sync.

The cast assumes the loader returns group preference info objects here. That probably holds, but it needs a check. The null guard on the array stays. The container-page and shared-page metas get the same change, so all three behave alike. A test should build preferences for two portals, delete one, and check that only that portal's pages are gone.